The user profile screen has three problems. The gender sent to the server is the on-screen label ("男"/"女") rather than the code the server expects: "1" for male, "0" for female. When the save request fails, the phone field keeps the unsaved edit and the user gets no message. After picking a photo, the rotate and resize steps work on a different file from the one that is decoded and compressed. All three should be fixed.

The save task now does map.put("sex", tv_gender.getText().toString()), which sends the display label. I want to send "1" for "男" and "0" for "女". If the label is empty or is anything else, such as a placeholder, I leave "sex" out of the map rather than guess a value. StringUtils.isNullOrEmpty guards the empty case. On the result side, the block that encloses the branch updating u.telephone for codes "2700" or "3400" has no else. When its condition fails, which is probably a null result from a network failure, tv_phone keeps showing the unsaved number. In that else I restore tv_phone to u.telephone, or to the "输入手机号" hint if it is empty, and show a no-network toast through Utils.toast.

In the photo path, AlbumAndComera.rotate90 and ImageUtils.fitSizeImg receive tempFile.getAbsolutePath(), while BitmapFactory.decodeFile and compress use filepath. I point both calls at filepath so every step works on the same file. This only helps if filepath is the image actually being handled here, which I still need to confirm where it is assigned. A test should pin down the sex value for each label, including that it is missing for an empty label. It should also check that tv_phone reverts and the toast appears when the request fails.